CreateDepositRequest calls opaque helpers, x1.G_2.y for the incoming coroutine result and w2.g_2.u0 to decide whether to send planId. Nobody can tell what they check without tracing them. The calls should use the standard Kotlin runtime functions so the deposit request reads clearly, like the other request classes.

Today invokeSuspend first passes the incoming result to x1.G_2.y. It then builds a payload with amountMicros and adds planId only when w2.g_2.u0(planId) is false. From the surrounding comment, that the key is otherwise left out, the first call is probably the failure rethrow at coroutine resumption and the second a blank-string test. The sibling loaders (ListPlansRequest, AnnouncementsFetcher, PlanListLoader) are being moved to ResultKt.throwOnFailure and StringsKt.isBlank for the same calls, so I'll do the same here rather than wrap or rename the odd helpers.

Behaviour should not change. An empty or whitespace-only planId still omits the key, and a non-blank one is sent as is. A test should pin both cases and confirm a failed Result still throws before any request is made. I still need to check that x1.G_2.y and w2.g_2.u0 really match these semantics, since a different meaning would silently change which deposits carry a planId.